On the personal info screen, denying the camera permission when changing the avatar leaves the system bars hidden, so the screen stays stuck in a hidden-bar state. Separately, the timer that pops the keyboard when a field is edited is never released. Both should be fixed.

In onRequestPermissionsResult, when the CAMERA permission is granted we go on to selectIcon(). When it is denied we only log and show the R.string.CELINK_CAMERA toast. The icon-picking flow probably hides the bars earlier, and nothing restores them on the denial path. I'll call initImmersionBar(BarHide.FLAG_SHOW_BAR) right before the toast. That mirrors how the bar state is managed elsewhere in this class, and is simpler than tracking what was hidden and undoing it. A manual check should deny the permission and confirm the bars come back.

In the edit-focus helper, a new Timer is created each time to toggle the soft input after 200 ms. Each Timer owns a background thread that stays alive after its single task runs. I'll make the timer final and call timer.cancel() inside run() once toggleSoftInput fires. That ends the thread without restructuring the code into a Handler, and cancelling from inside the task is allowed. Repeated edits should then not pile up timer threads.